Both the write and the read helpers in our file access class leak their streams when something goes wrong. If writing the data or reading a line throws, the exception is caught but the writer or input stream is never closed. The file handles should be released on every path, while keeping the current behaviour of swallowing or logging the error.

In `write`, the `OutputStreamWriter` wrapping a `FileOutputStream` is opened inside a plain try block and closed only after `write(data)` succeeds. If `write` throws, the catch logs through `Log.d` with `GetFita.GF`, and the `close` call never runs. The comment there even says the writer is not closed on that path. The read helper has the same pattern: it opens a `FileInputStream` and reads lines through an `InputStreamReader` and `BufferedReader`. It closes the stream only after the loop and silently swallows any exception, so a failure midway leaves the descriptor open until finalization.

I'm switching both methods to try-with-resources on the stream each method closes today instead of adding finally blocks with null checks. It's shorter, and it closes the stream before the catch runs. Closing `inputStream` is enough on the read side because the readers wrapping it hold no other OS resource. If opening fails, there is nothing to close, and the catch still handles it as before. I'll update the comment in `write` to match. A test should make writing or reading fail and check that the stream is closed while the method still returns normally. For reads, that means an empty string.